In chatpage, the dialog result checks compare `_result` against a bare -1, and only a comment says this means the positive button. Related files also use raw literals for colors and haptic flags. These checks should read by their Android meaning so they are clear and maintainable.

Chatpage has two resumable-state blocks that branch on a dialog result. In the first, if `_result` equals -1, the state goes to 3; otherwise it stays at 4. In the second, -1 sends the state to 6 and any other value to 8. In both places a comment says that -1 is the positive button. The logic is right, but the meaning lives in a comment that can drift from the code. Android already defines this value as `DialogInterface.BUTTON_POSITIVE`, so I'll compare against that constant, import it, and drop the comments.

The constant's value is -1, so behaviour does not change. Negative and neutral results still take the same else paths. The same cleanup is going into the other files: `setColor(-1)` becomes `Color.WHITE`, `Color(-65536)` becomes `Color.RED`, and the literal 1 becomes `HapticFeedbackConstants.VIRTUAL_KEY`. A test should check that a positive result still reaches states 3 and 6, and that any other result does not.